The tab-count stream in this mapper is built from RxJava internal classes and single-letter calls whose meaning is unclear, which makes it hard to read, review or change. It should be written with ordinary public Observable operators. The behaviour to keep: poll the open tabs every 750 ms, drop repeated results, emit the count on the observer's scheduler, and stop with the activity's lifecycle.

Right now `apply` builds the pipeline by constructing `io.reactivex.internal.operators.observable.l` directly from `Observable.interval(750, TimeUnit.MILLISECONDS)`, `TabsIntervalMapper` and `false`. It then calls `.r(...)` with something built from `observer.tabsSource.observeTabs()`, which passes through `ObjectHelper.requireNonNull` and an unclear `w.a.a.a.e(...).e()`. After `distinctUntilChanged` it finishes with `.v`, `.w` and `.j`. Apart from `distinctUntilChanged`, none of these say what they do, and the code depends on RxJava internals. `TabsIntervalMapper` turns a tick into `tabsSource.loadTabs()`, which is a `Single`, so `switchMapSingle` is the natural operator. It also drops a load that is still running when the next tick arrives, which `flatMap` would not do. Next come `map(TabsUpdateMapper)`, `observeOn(observer.scheduler)` and `compose(lifecycleTransformer())`. The `observeTabs()` branch goes away. I still need to check whether anything depends on what it merged in, and whether `observeTabs` and `ObjectHelper` are still used elsewhere.

One edge case is that `distinctUntilChanged` runs on the loaded list, so it relies on `Tab` equality before the count is taken. A test should use test schedulers. It should check that the first count arrives after 750 ms, that identical lists emit only once, that a new tick cancels a load still in flight, that values arrive on the given scheduler, and that the stream completes on ON_DESTROY.